On the ElectricityP40T93 page, a failed data request is silently swallowed: nothing is logged and the user gets no feedback, so the screen just stays empty. Failures should be logged and the user should see a short "data failed to load" message.

Right now getDataFromServer logs the URL and calls OkHttpUtils.get with a ResultCallback whose onFailure body is empty. When the request fails, modelData stays null, the page callback never fires, and the exception is dropped entirely, so neither a developer reading logs nor the user knows anything went wrong. I want onFailure to log the exception through LogUtils.e, matching how the URL is already logged, and to show a short Toast ("数据加载失败").

I could try to invoke iPageCallback with an error, but that would mean changing the callback contract for other callers, so I leave that behaviour as is. The comment above the call needs rewording to say onFailure now logs and shows a message. The Toast needs the context parameter inside the anonymous class, so context has to become final. Toast also needs a UI-thread Looper. Whether OkHttpUtils delivers onFailure on the main thread still needs a look, probably it does since onSuccess seems to update the page. A test should force a failed request and check that the error is logged, the Toast appears, and the page callback is still not invoked.